The generated binding classes, such as GridItemLocalBinding, do not line up with the real androidx ViewDataBinding API. They import an unexplained oi0 type for the data binding component. They call static helpers named i and m, and pass arguments to the super constructor in an order that the library's public signatures do not take. Every binding in the project should compile against the standard ViewDataBinding: bind, inflate and construction should work as the library defines them. The layout IDs and the zero-observable-field contract must not change.

Today GridItemLocalBinding's bind factory calls ViewDataBinding.i with the view, the layout constant 2131558769 and the component. Both inflate overloads call ViewDataBinding.m with inflater, parent, attach flag, constant and component. The constructor takes an oi0 and calls super with view, 0, component. None of these match androidx's bind(Object, View, int), inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object) or the (Object, View, int) constructor. The unclear oi0 type is the only thing holding them together.

I plan to change each call site to the named library methods with the library's argument order. I will drop the oi0 import and type the component parameter as Object. An adapter class that keeps the i and m names is possible, but it would keep the unclear dependency alive across every binding. The sibling classes, including GridItemBinding, FragmentSearchProposalBinding (which used BindingComponent) and ActivityOverallRetentionBinding, need the same edit, so a uniform change is simpler.

The main risk is that reordering arguments silently moves the int constant or the component into the wrong slot. The layout constant must stay 2131558769 in all three factories here. GridItemBinding keeps 2131558768. The two classes share a field shape, and a swapped constant would only fail at the cast. The detached inflate overload still passes null parent and false. The observable-field count stays 0. Subclasses that call these constructors probably pass a component typed as oi0 or BindingComponent, which still compiles against Object, but the generated implementation classes need a look.

A test should bind and inflate each layout and check that the returned type matches, that constraintLayout is non-null and that the detached inflate leaves the root without a parent.